Preference keys are declared in a way that does not serve all their users well. The settings switch for biometric login and code that reads the stored value, such as the theme lookup at startup, should share one typed key definition, so a setting's name cannot drift between them.

Today BiometricPrefItem hands PreferenceKeys.BIOMETRICS_ENABLED directly to SwitchPref as its key. MainActivity reads the theme by indexing dataStore.data.first() with PreferenceKeys.THEME_KEY. PreferenceKeys is being reworked so its entries are probably typed DataStore preference keys in camelCase, bioEnabledKey and themeKey, rather than upper-case constants. Indexing the DataStore snapshot can take such a key directly. SwitchPref wants the key's string name, so here I pass bioEnabledKey.name. I prefer that to keeping a separate string constant next to the typed key, because two parallel definitions are exactly what could drift apart.

I also update the KDoc, which still names the old constant. The stored name must stay the same, or users who already turned biometrics on would appear to have it off. I still need to check what name bioEnabledKey is given. Every other use of the old upper-case constants also needs a look. A test should confirm that a value written through SwitchPref is read back under bioEnabledKey, and that the theme lookup still falls back to 1 when nothing is stored.